On the community detail screen, if the first load of replies fails because of a network error, the list is stuck. The refresh spinner never stops. A later pull-up crashes because there are no replies yet to page from. The screen should recover: after a failed first load, pulling up should load the replies once the network is back, without crashing.

Today the paging branch builds its request from lv_new.get(lv_new.size()-1).getCtime(). If the first request failed, lv_new is empty, so that call throws. The onError callback only shows the "网络连接失败！" toast. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the pull-to-refresh list stays in its refreshing state. The list view also gets its adapter only after a successful response, and probably that is why an early pull-up or a header click has nothing to work against.

I want to set an empty MyCommunityCommentAdapter on the list right after the header view is added. Then the list always has an adapter. When lv_new is empty I'll send an empty ctime instead of indexing, and I'll finish both refresh states in onError. Resetting lv_new to a non-null placeholder would be a quieter fix, but I'd rather guard at the one place that indexes it. The tab screen and the reply adapter, which must clear tv_time when ctime is null, need the same care. A test should stop the server, open the detail screen, reconnect, pull up, and check that the replies appear.